When an SMS code arrives through Google's SMS Retriever, it should fill in automatically for the user. Today the Google code source doesn't reliably start retrieval or deliver the code to whoever collects its events. Only codes from successfully retrieved messages should come through, not timeouts.

Right now `start` calls `com.google.android.gms.auth.a.d.a_2.a(context).n()`, and I can't tell what that refers to. The debug check goes through `kotlin.i0.k.L`, and `events` returns `GoogleSmsCodeReceiver.Companion.getCodes()` after an optional `enableDebugMode()`. None of this clearly names the Play Services retriever client or the receiver's companion API, so I can't be confident that retrieval starts or that codes reach collectors. I'll write the calls explicitly: `SmsRetriever.getClient(context).startSmsRetriever()` to start retrieval, `StringsKt.equals` for the case-insensitive comparison, and the receiver companion's `fillTestCode` and `observeSmsCode`. The receiver needs matching changes to expose these. Its parsing and status handling probably need a look too.

The comparison of "prodGoogle" with "dev" is always false, so in this flavor the test fill never runs. A test should send a TIMEOUT broadcast and then a SUCCESS one while collecting on the main thread, where broadcasts arrive. It should assert that only the SUCCESS message's code, 482913, is emitted.